BaseApplication's title height field and its getter and setter are spelled "titlleHeight", with a doubled "l". Callers have to copy the misspelling, which makes the API awkward to search for and easy to get wrong. The property should be spelled "titleHeight" wherever it appears.

BaseApplication keeps an int field titlleHeight with the accessors getTitlleHeight and setTitlleHeight. HomeTemplateTextSemitransparentGridFragment calls the setter with ScreenUtils.getStatusHeight(mActivity) before it sends its request. That field therefore holds the status bar height, not a real title height, but I am only fixing the typo here and leaving the meaning alone. I am renaming the field and both accessors outright rather than keeping deprecated aliases with the old spelling. This is an app-internal class, so every caller can be updated together.

The rename breaks compilation at every use of the old name. Besides the grid fragment's setter call, I still need to search the project for getTitlleHeight, setTitlleHeight and any reflective or string-based use of "titlleHeight". Behaviour does not change, so the main check is that the project builds. A useful test would confirm that a value set through setTitleHeight comes back unchanged from getTitleHeight.